When a logger is present, lifecycle adapters ask it to approve each receiver call by method name only. Two callbacks that share a name but take different arguments cannot be told apart, so one may wrongly be suppressed. Approvals should distinguish call kind as well as name.

Each adapter handles an event such as ON_RESUME, ON_PAUSE or ON_DESTROY by running the matching method on mReceiver when either there is no logger or logger.approveCall approves the name. The logger probably exists to make sure a method reached through several adapters in a class hierarchy runs only once. Keying that check on the bare name is the weakness. A no-argument onCreate and an onCreate that takes the owner would share one approval, so one of them could be skipped. The receivers here take no arguments, so I pass a call-type value of 1 next to the name. Encoding the signature into the name string would also work, but a separate numeric kind keeps names readable and is probably what the logger's bookkeeping should key on.

The adapters that call into the logger all have to change together, including EmptyProfileHelper and BaseModelController. The logger's method signature needs a look, along with whatever produces these adapters, so that no one-argument call remains. Behaviour without a logger stays the same. Unhandled events still fall through and are ignored.

A test should show two things. Same-named methods of different kinds each run once. A repeated call of the same name and kind is approved only the first time.